On the My Focus screen, if I tap "cancel focus" on one user and then on another before the first request comes back, the wrong rows disappear. Both success responses remove whatever row was tapped last, not the users I actually unfollowed. Each successful unfollow should remove exactly the row for the user it was sent for, so the list stays in step with the server.

Right now the activity stores the tapped position in a field, `index`, when the cancel button is clicked. `cancelFocusSuccess()` then calls `focusBeans.remove(index)`. The reason is that the success callback carries nothing that identifies the row. With two taps in flight, `index` holds only the second position. The first success removes that row, and the second success removes a row at the same position, which is now a different user. Passing the position along instead would still break, because positions shift after each removal.

The presenter already holds the uid it sent the request for. So I'll have the contract's `cancelFocusSuccess` take that uid, and have the presenter pass `id` back. The view then searches `focusBeans` for the entry whose `getFollowUid()` equals that uid and removes it. If no entry matches, for example because a refresh replaced the list in the meantime, nothing is removed, which is the right outcome. The `index` field goes away.

The test should fire two cancel clicks before either response arrives, then wait for the count to drop by two. It should check that both uids have left the user's follows and that the first remaining row is now the third user.